On the story-style progress bar screen, a press that ends in cancellation rather than a lift still counts as a tap if it lasts under 200 ms. For example, a finger that starts a scroll or is taken over by another gesture can jump pages by accident. Only real short taps should navigate, here and on the other tap-to-navigate pages.

Inside detectTapGestures' onPress, ProgressBarScaffold sets isHintVisible, calls tryAwaitRelease(), and measures how long the press lasted. It then treats anything under 200 ms as a tap: offset.x greater than width / 4 goes forward, anything else goes back. The problem is that tryAwaitRelease() returns false when the press is cancelled instead of released, and that result is ignored. A cancelled press that happens to be short still triggers navigation. The fix is to store the returned Boolean and require it together with the duration check. This is simpler than adding a separate cancellation path, and it keeps the timing logic exactly as it is.

The split point does not change: with a 1080 px width the boundary is 270, and x = 270 still goes back because the comparison is strict. The same pattern exists in RecapPage and HighlightsContent, so those need the same guard. Whatever follows the branch, such as resetting the hint or loading state, probably still needs to run after a cancellation, so I should check it. Tests should pin down three cases: a cancelled short press navigates nowhere, a released short press still splits at the quarter mark, and a press of 200 ms or more does nothing.